The service lookups in IdCardApi and its neighbours are cluttered with redundant casts. The result of BundlePlatform.getService is cast back to the very class that was passed in. The return value is also wrapped in an outer cast that adds nothing. I want these call sites to read cleanly, with no change in behaviour.

Right now the IdCardApi method wraps its whole conditional in a cast to NetworkTask. The non-dispatch branch also casts the result of BundlePlatform.getService(NetworkClient.class) to NetworkClient before calling sendRawRequest. The same cast appears in SettingsApi, and CunDiskCache does it for StorageProvider. If getService is generic over the class it is given, these casts are noise. I want to confirm that signature before dropping them; if it returns a raw Object, removing the cast would not compile. In CunDiskCacheManager the cast to b on this.caches.get(catalog) is assigned to an Object, so it does nothing there either.

I only remove the casts that do nothing. The NetworkTask cast on the ipc$dispatch result stays, because that call returns Object and the ternary needs a NetworkTask. The request arguments stay exactly as they are: seqNo, the API name, the version "1.1", the callback, an empty HashMap, and IDcardGetResponse.class. Since nothing at runtime changes, I don't need new tests. Compiling the touched files and confirming that existing callers still build is enough.